The settings view model no longer has an onAction entry point. Its base class now receives UI actions through handleEvent, which takes a generic UiAction. The dialog and paywall result callbacks still call onAction, so dialog and paywall outcomes never reach the view model. They need to be routed to it again.

The two extension helpers, dialogResultCallback and paywallResultCallback, wrap a DialogResult or PaywallResult in DialogResultReturned or PaywallResultReturned and pass it to onAction. SettingsViewModel now extends StateViewModel<SettingsState> without the action type parameter and overrides handleEvent(action: UiAction). That means the onAction name these helpers depend on probably no longer exists, and they have to call handleEvent directly. I keep the wrapping as it is. It is probably worth checking that DialogResultReturned and PaywallResultReturned are UiAction subtypes so the call type-checks, and that handleEvent is visible from these internal extensions.

The doc comment names onAction, so I update it to match. This matters more now because the erase-data flow depends on DialogResultReturned with the ids "SettingsErasingData" and "SettingsErasingDataError". A test should fire each callback and assert that the view model's when branch receives the wrapped result. In particular, confirming the erase dialog should start the erase path.